The Status tab's error recognition misses messages on Java 17. There, each message's text starts at a different offset in the component's toString() than the offsets the scanner checks. A drive failure followed by a failed rebuild should appear as two cards, "IDE Drive Failed" and "Rebuild Failed", and the next and previous buttons should step between them.

ErrorIconIFTR8 in UpdateEventData decides whether a card in rv.jPaneldsta2101 holds a known failure message. It does this with regionMatches at a fixed set of offsets into the component's toString(). AWT puts the class name, the bounds and other parameters before the text, so the offset moves when those lengths change. On Java 17 the text starts at 248 for the card shown and at 255 for a hidden one. Neither offset is in any group, so the match quietly fails. regionMatches returns false rather than throwing when a string is too short, so nothing signals the miss. I'll add 248 and 255 to every message group, because a group without them stays blind. I'll also update the comment to say 16 offsets and name the Java 17 values. Parsing toString() differently would be more robust, but that is a larger change than this one.

In the rebuild-failure test in GrmFrameJobsTest, after the status reaches 3, I'll wait until jPaneldsta2101 has 2 components. Then I'll press jButtonnex on the EDT and expect jLabeldsta2104 to read "Rebuild Failed". Pressing jButtonpre should bring back "IDE Drive Failed". That checks both the hidden card and the shown card, so both new offsets get exercised, along with the navigation order.